The binding classes for several screens and list items (task notes, note attachments, login, drawer header, task requests, clients map and others) compare and notify using bare integer ids such as 5, 25, 18, 19, 1 and 2, and treat field id 0 as "the whole value changed". If the project's variable id numbering shifts, these classes silently stop accepting their view models and stop refreshing views. Every binding should follow the project's own variable ids, so that adding or renaming a layout variable cannot quietly break an unrelated screen.

Right now ItemTaskNoteBindingImpl.setVariable accepts the view model only when variableId equals 5, and setTaskNoteItemViewModel calls notifyPropertyChanged(5). The two onChange handlers for the attachment count and the note text mark the row dirty only when fieldId is 0. The other binding classes follow the same pattern with their own literals: 25 for loginViewModel, 18 for mainViewModel, 19 for pendingRequestItemViewModel, 1 for noteAttachmentItemViewModel, 2 for clientsLocatorViewModel. These numbers mean something only as long as they agree with the project's BR id table. That table is probably renumbered whenever a variable is added or removed, so any mismatch makes setVariable return false and views stop updating, with no compile error to catch it.

The fix is to refer to the named constants instead: BR.taskNoteItemViewModel and the matching names in the other classes, and BR._all in place of the literal 0 in the field-change handlers. That requires importing com.zenmevan.smetracker.BR in each class. I prefer this to correcting the literals, because corrected literals break again the next time the table shifts. Keeping the check and the notify call on the same constant also keeps them consistent with each other.

The behaviour should stay the same as long as the constants currently equal the old literals. Comments that still mention "5" or "fieldId 0" become misleading and need a look. A test should set each view model through setVariable with its BR id and assert that it returns true, then change an observable field and confirm that a rebind is scheduled.